In the push-time conversion, the local variable that holds the device's current UTC offset is named `old`. That name misleadingly suggests it belongs to the old (source) time zone. Rename it so the code reads correctly and future maintainers don't misread the conversion logic. Behaviour should stay the same.

The block converts a push time string from `oldTimeZone` into `newTimezone`. Right before that, it reads `TimeZone.getDefault().getOffset(System.currentTimeMillis())` and stores it in a variable called `old`. That value is the device's current offset, including daylight saving. It becomes the raw offset of `newTimezone`, the target. The comment above already says this: UTC+1 under summer time gives 7,200,000 ms, so Shanghai 20:00 becomes 14:00. Calling it `old` sits right next to `oldTimeZone` and invites the wrong reading that it relates to the source zone.

I'm only renaming it to `currentOffset`, which matches what it is and how the comment describes it. I'm not touching the logic, such as whether `getOffset` or the raw offset is the better choice, because that would change behaviour. The variable is local and used once, so nothing else needs to change. Existing conversion tests, if there are any, should keep passing unchanged.